The pressure calculations in PawView, which derive pawm and Cdim, use local variables with opaque names like a1 and flowFixed2. That makes the arithmetic hard to check against the formulas in the comments. The locals should have names that say what they hold, so the math reads clearly. The displayed values and when they update must not change.

Right now the digest logic parses pawipFixed, pplat and flowFixed into locals named pawip, pplatFixed and flowFixed2. It then reuses a single float a1 for two different subtractions. First a1 holds pawip minus pplatFixed. If that is positive, pawm is computed as a1 times 60 divided by the flow, staying 0 when the flow is not positive. Later a1 is reassigned to pawip minus peepFixed, and Cdim is computed as vp divided by a1 only when that value is positive. The name a1 hides the fact that it is always a pressure difference. flowFixed2 reads like a copy rather than the parsed flow.

I'll rename a1 to pressureDifference and flowFixed2 to flow. I'll keep the reassignment instead of splitting it into two variables, because both uses really are "pawip minus something". This keeps the edit small, in line with the similar renames going on in other views and adapters. Behaviour has to stay identical. pawm still updates only when pawip exceeds pplat. A flow of 0 still shows 0.00 rather than dividing. Cdim is still skipped unless the divisor is positive, and formatting still uses String.format. A test could pin the comment examples: (30 − 25) · 60 / 40 gives 7.50 and 400 / (30 − 5) gives 16.00, with flow 0 giving 0.00, all formatted with String.format (locale-dependent).